In the cookbook search screen, adding a recipe to the watch list sometimes leaves that recipe looking as though it has a real watch-list entry even when the server response does not include one. The next heart tap then tries to remove something that does not exist. The recipe should keep its "add" state until a real entry id comes back.

After a watch-list add succeeds, the callback finds the matching recipe in recipeList by recipeId. It then sets recipe.watchListItemId from the first WatchListItem in the "watchListItem" response array. When that array is missing or empty, the elvis fallback assigns 2. That is an arbitrary non-zero id. The existing comment says the stored id is what sends the next heart tap down the removal branch. So a missing entry makes the adapter treat the recipe as watch-listed and later request removal of an id that probably isn't the recipe's. The fallback needs to be 0, which I'm assuming is the value the adapter reads as "not watch-listed". That check in the adapter still needs a look to confirm.

Both branches, with and without applied filters, use the same expression, so both change. I'll extend the comment to say that without an id the recipe stays on the add branch. The rest stays as it is: notifyDataSetChanged and the tvAddCbFilters visibility toggle. A test should check two things. A response with an entry stores that entry's watchListItemId. An empty or missing array leaves watchListItemId at 0 in both filter states.